The wisdom-beads connection screens track the bead connection state with bare integers: 1 is unbound, 2 connecting, 3 disconnected, 4 connected and 5 failed. The same numbers are copied into the connect-state activity, the theme beads activity, the bind activity and the settings screen, and they are also written into the shared manager's connectState. Nothing ties the copies together, so one wrong digit quietly breaks the screens against each other. The states, the connect timeout and the related request codes should be readable names, defined once and shared by every screen, with no change in behaviour.

Right now ConnectStateActivity keeps connectState as an int that starts at 5. It compares against 2, 3, 4 and 5 in several places: the timeout Runnable autoChangeConectState, the Bluetooth handler callback, the start/stop button's click listener and setCurrentState. The Runnable is posted with a delay of 50 * 1000 ms. When it fires and the state is still 2, it cancels discovery and sets both the local state and manager.connectState to 5. The other activities work on the same values through BeadsServiceManager.connectState, so these numbers act as a protocol between screens.

The problem is not a logic bug. The meanings live only in comments, some in Chinese, scattered across the files. Readers have to reconstruct that 3 means "disconnected" and 5 means "failed". A typo anywhere would pass compilation and desync the screens.

I'll use the BeadsCommon constants STATE_NO_BIND, STATE_CONNECTING, STATE_DISCONNECT, STATE_CONNECT_SUCCESS and STATE_CONNECT_FAIL, plus AUTO_CHANGE_TO_CONNECT_FAIL_TIME for the timeout, and replace every literal in this activity. An enum would be more type-safe. But connectState is a public int field on the manager that other screens read and write directly, so switching to an enum would ripple much further than a renaming should. Int constants keep the field type and the values identical. For that to hold, each constant has to equal the literal it replaces and the timeout must stay 50 seconds; the definitions in BeadsCommon need a check against those values.

The handler's switch on `conected` still uses case 2 and case 4. Those are message codes from the BLE callback (service discovered and disconnected), not connection states. They happen to share numbers with the states, and they are a different vocabulary, so I leave them as literals rather than mislabel them with state names.

Beyond this file, ThemeBeadsActivity gets the same state substitutions and uses BIND_WISDOM_BEADS for its request code 10. MyWisdomBeadsActivity sets manager.connectState by name and uses BlueToothUtils.REQUEST_ENABLE_BT for its case 9. SetActivity compares against STATE_CONNECT_SUCCESS. ThemeBeadsActivity still posts its own timeout with a literal 50000, which should probably use the shared constant too; that needs a look. The SDK_INT > 21 checks become Build.VERSION_CODES.LOLLIPOP, which is the same value, and the comparison stays strict. The import of BeadsCommon must be present here; it is likely in the same package, but that is worth confirming.

A test should assert that each BeadsCommon state constant equals the integer it replaces and that the timeout is 50000 ms. It should also cover that a Runnable firing while the state is connecting moves both the activity and the manager to the failed state, and that the button starts discovery from failed or disconnected but disconnects when connected.